Building a MediaSeekbarUiState today means passing every field: start percentage, style, markers and secondary position. That is true even when a caller only wants a plain starting state. The class should have a sensible default for each field, so an empty or initial state takes one short construction.

Right now MediaSeekbarUiState is a data class whose four properties are all required. So every place that builds an initial seekbar state has to spell out zero, a style, an empty list and null by hand. I'll give each parameter a default. The start percentage gets 0f, markers get emptyList(), and secondaryPositionPercentage gets null, which it is already nullable to express. For style I'll use VodMediaSeekBarStyle. I'm assuming that is a MediaSeekBarStyle value in the same mediaseekbar package, and importing it from there. VOD looks like the natural baseline, but live callers must keep passing their own style explicitly.

Defaults are cleaner than a companion "empty" factory: named arguments let callers override just one field, and copy() keeps working. Existing positional call sites compile unchanged, so nothing else strictly has to move, though call sites that pass only default values could probably drop them. A test should confirm that MediaSeekbarUiState() carries 0f, VodMediaSeekBarStyle, an empty marker list and a null secondary position.